The order draft holds the selected card binding in a field called `user`. The name is misleading: code that writes the order's payment block, and tests that check the chosen binding, read as though they deal with a user rather than a card. The field should be named for what it holds, so payment code reads clearly and is harder to misuse.

`OrderState` stores the result of `TaxiApp.dataManager.getSelectedCard()` in a public `CardBinding user`. `initPaymentMode` sets it only when the session supports extended mode, and then sets `mode` to 2 if a card was found and 1 otherwise. Without extended support, both fields keep their values. The name `user` is the only problem. The `ApiClient` order writer has a comment saying paymentMethod 2 appends "the user block", and it calls `order.user.writeXml(req)`, which suggests user data is being sent when it is really the card binding.

I'll rename the field to `card` and leave the behaviour as it is. The Javadoc on `initPaymentMode`, the comment and call in `ApiClient`, and the assertion in `CardBindingTest` all need to follow. Because `OrderState` is `Serializable`, renaming a field may break reading any drafts already persisted under the old name. I still need to check whether drafts are stored anywhere. The existing test already covers the main case, that mode 2 goes with the first binding's `bindingId`, and it should keep doing so against the new name.